The deal/image model's accessors are named after things they don't hold. getUrl returns the countdown prefix, while setUrl stores the "starts in" prefix, which getCategory returns. getCopyright returns the next-deal prefix, but setCopyright stores the "you pay" value. getIdleMillis and getAgeMillis are really the time until the deal starts and until it ends. The points label lives in a field called category. Reading or wiring a deal card means tracing every pair by hand, and mistakes are easy. Each getter and setter, and the points field, should be named for the value it carries, with behaviour unchanged.

Today CachedImage keeps sensible private fields: countdownPrefix, startsPrefix, nextDealPrefix, startTime and endTime, plus youPayValue and a field named category. The public methods around them are a tangle. getUrl reads countdownPrefix, and setCountdownPrefix takes a parameter called title5. setUrl writes startsPrefix, which getCategory reads. setLocalPath writes nextDealPrefix, which getCopyright reads. setCopyright, meanwhile, writes youPayValue. setAccessedAt and setCreatedAt set the start and end times, and getIdleMillis and getAgeMillis return startTime or endTime minus the current time. getPointsText returns the category field, whose setter is setCategory. The javadoc comments already say what each value means, so the names are the only thing that is wrong.

I'll rename every pair after its field. That gives getCountdownPrefix, set/getStartsPrefix, set/getNextDealPrefix, setStartTime and setEndTime, and getMillisUntilStart and getMillisUntilEnd. The category field becomes pointsText, with setPointsText to match the existing getPointsText, and youPayValue gets setYouPayValue. The method bodies stay as they are, including the subtraction from System.currentTimeMillis(), so a deal that has already started or ended still gives a negative value. I could instead leave the names and lean on the comments, the way RouteOptions describes its setters and getters as matching the caller names. But then every reader has to keep decoding the names, so a straight rename is better. Sibling models such as RouteOptions, and the ones CardBinder and CardModelFactory use, are getting the same treatment.

What needs care is the callers. Wherever these models are filled in, probably a factory, the old setter calls must move to the new names. Wherever they are bound to views, the old getters must move too. Removing the old names means the compiler reports any caller I miss. The exception is when BaseScreenState itself declares a method such as getUrl or getCategory. Then a stale call would still compile and quietly read the base class value. I still need to look at the base class for that. I also need to make sure no caller relied on the crossed-over pairs, for example calling setUrl and getUrl expecting the same value back.

A test should pin down that each setter round-trips through its same-named getter, including pointsText and youPayValue. It should also check that getMillisUntilStart and getMillisUntilEnd track the stored start and end times against the current clock, including negative results for past times.